A passage queued for the research themes column is not filed as a theme. The pending item is read as a share request, and the default source is a notes-link share. Queued passages should become theme entries, sent as coming from the PDF selection.

Today this block reads `pendingFlag` and clears it, so each queued item is handled only once. It casts the value to `PendingRequest`. It picks up `currentTag` and `ExportRequestFactory.defaultAction`, which is a `ShareAction` set to `NOTES_LINK`. `action.getClass()` serves only as a null check. It then hands the value to `GraphBuilder.build`. That builder takes a `ThemeLookup`, and the theme save that follows needs a `ThemeSource`. So the cast and the action type are the wrong kind of thing for a theme save. I could convert a share request into a lookup, but what gets filed here is a theme lookup. The simpler fix is to read the value as `ThemeLookup`. I also change `defaultAction` in `ExportRequestFactory` to a `ThemeSource`, defaulting to `PDF_SELECTION`. Whatever code sets `pendingFlag` probably has to store a `ThemeLookup` now, and that still needs a look.

A null value still skips the work. When `createTheme` returns a null id, the save ends silently. A test should queue a lookup with a tag and run the block. It should check that `createTheme` gets that lookup with a payload carrying the tag, and that `sendTheme` gets `PDF_SELECTION`. It should also check that the flag is cleared, so a second run does nothing.